Texture paths such as "enemys/BroneShroom.png" are written out as string literals wherever an enemy, pet, effect or interface element loads its sprite sheet. A typo or a renamed asset fails only at runtime. We want every texture path referenced from one place.

ShroomShield builds its animation from the literal "enemys/BroneShroom.png" with a 7 by 3 layout and 0.5f timing, then removes one frame at index 20. Shroom, Flower, Pig, PigFly, Ness, the fly effect, the pet factory, the resource manager's disposal check and the spin wheel all embed their own path strings the same way. Nothing ties these strings to the asset loader's list, so a mismatch shows up late. I'll point each caller at a named constant on Textures, here TEX_ENEMY_BRONE_SHROOM, and add the import.

I'm keeping the string-based constructor of Animation rather than passing Texture objects. That keeps the change mechanical, and loading and lookup behaviour stay as they are. The grid, timing and RemoveFrames call stay untouched. Each constant's value must equal the old literal exactly, including the "enemys" folder spelling. A test should check that each constant resolves to a loaded asset.